Many Retrofit callbacks across the app, including the share payout listing screen, still create a Jackson ObjectMapper on every response and never use it. This leaves dead code, allocates a throwaway object per callback and keeps an import nothing needs. These leftovers should be cleaned out.

In SharePayoutListingActivity, onResponse begins by constructing an ObjectMapper. Then it goes straight into a try block that reads the data from the SharePayoutListingResponse body. The mapper is never referenced. Retrofit's converter has already turned the JSON into the response type, so there is nothing left for Jackson to parse by hand. The local variable and the com.fasterxml.jackson.databind.ObjectMapper import are both dead. I am deleting them and leaving the rest alone. The try block and its behaviour of sending a null body or null data to the "No data to display" toast stay exactly as they are.

The same pattern appears in the other activities and adapters, and they get the same cleanup. Before I drop an import, I need to confirm the file has no other ObjectMapper use. I will probably keep the Jackson dependency itself, since the Retrofit converter may still need it. There is no behaviour change to test. A compile and a quick check that this screen still loads and still shows the toast on empty data is enough.